The preference-store setup class is hard to read and easy to break. Its layout call and window close setting pass bare numbers, and comments have to explain what those numbers mean. The stored key's preference name is a long literal string typed out twice, so a typo in either place would quietly break key reuse. Local names like kref and kref1 say nothing. I want the same behaviour, written so the intent is plain from the code: named toolkit constants, one shared definition of the preference name, and clear variable names.

Today the constructor lays out profileForm through AppUtils.addComponent with fill 3 and anchor 17. A comment admits that 17 means GridBagConstraints.WEST. The 3 has no comment at all, but it is GridBagConstraints.VERTICAL. The main method calls mainFrame.setDefaultCloseOperation(0), and another comment explains that 0 is DO_NOTHING_ON_CLOSE. Closing is left to ExitWindowListener. In the key setup, the code fetches PrefsRegistry.getInstance() into kref and scans prefs.keys() for a fixed literal preference name. If that name is missing, it generates a DESede key and fetches the registry a second time into kref1 to put the encoded key under the same literal. So the name appears twice, and the two copies must match exactly, or the check never finds the stored key. The algorithm name sits in a one-use local called method.

None of this is a functional bug. The need is readability, and protection against the two copies of the name drifting apart. Sibling panels such as ShareForm already pass GridBagConstraints.CENTER by name, so writing VERTICAL and WEST here matches how the rest of the code calls addComponent. Passing named constants also makes the explanatory comments redundant, so I drop them. For the close operation I import javax.swing.WindowConstants and use DO_NOTHING_ON_CLOSE. I keep a short note that ExitWindowListener handles closing, because that is still worth saying.

For the preference name I want one definition both the lookup and the store read from. AppUtils.KEY_NAME is the natural home, since AppUtils already owns encodeKey and other code that reads the key probably goes through it. I need to make sure that constant holds exactly the current literal. If it differed by a character, installs that already have a key would stop finding it and would generate a new one alongside it. I could have used a private constant in this class, but then other readers of the preference would still carry their own copy. I also reuse one registry variable for both the scan and the put instead of calling getInstance() twice. That is equivalent if PrefsRegistry returns a single shared instance, which the name suggests, but I'll confirm it. I inline "DESede" into KeyGenerator.getInstance, and I rename the SecureRandom from key to random, since it is not a key.

Numerically nothing changes. VERTICAL is 3, WEST is 17 and DO_NOTHING_ON_CLOSE is 0, so layout and window behaviour stay the same. The edge case that matters is an existing store. Its key must still be found under the same name and never replaced.

A test should pin that down. Given a store that already holds an entry under the key name, running setup leaves that value untouched. Given an empty store, setup writes exactly one entry under that name, and it decodes to 24 bytes, the DESede key length. A quick check that the frame's default close operation is DO_NOTHING_ON_CLOSE and that profileForm's constraints have fill VERTICAL and anchor WEST covers the rest.